The live-stream player screen no longer matches its view-binding factory. The fragment now works with the shared binding types in app.ui.viewbinding, but the factory its viewBinding delegate uses still builds the old core databinding classes for the screen and its nested player layout. The two sides disagree on types, so the screen cannot get a usable binding. The factory should produce the shared binding types and be usable as a plain one-argument function, as the podcast player's factory already is. Its lookup behaviour and error reporting should stay exactly as they are today.

Today ViewBindingFunction implements Function1<View, FragmentPlayerLiveStreamBinding> and has a single typed invoke(View). That method checks the view for null, then walks a nested series of ViewBindings.findChildViewById lookups. Each time, it records the id it is about to look for in missingId, or in missingLayoutId inside the player layout, so a failure names the first absent view. Inside the player layout it builds a PlayerLayoutBinding from the PlayerView and the live-stream title. At the end it returns a FragmentPlayerLiveStreamBinding built from ten pieces: banners, header icon, bottom action, the nested layout binding, metadata, header title, subtitle, summary and bottom background.

The problem is the types. PlayerLiveStreamFragment now imports PlayerDetailBinding from app.ui.viewbinding in place of FragmentPlayerLiveStreamBinding, so this factory has to hand back that type. The nested player layout moves to PlayerCaptionBinding in the same way. The sibling ViewBindingFactory for the podcast player now extends FunctionReferenceImpl and implements the raw Function1 with an invoke(Object) override. The delegate probably calls through that raw entry point. I want this class in the same shape: it implements the raw Function1, and an invoke(Object) bridge casts to View and forwards to the typed invoke(View).

I keep the typed method instead of folding everything into invoke(Object). That way any caller that already has a View still gets a PlayerDetailBinding back, and the long lookup chain stays untouched. Only the return type, the nested binding's constructor and the class reference in INSTANCE change.

A few things are not obvious. If invoke(Object) gets something that is not a View, the cast throws a ClassCastException before the null check runs. That is acceptable, because the delegate always passes the fragment's root view. The signature string in INSTANCE still spells the old descriptor. The fragment's bindingProperty also still names the old FragmentPlayerLiveStreamBinding in its getBinding descriptor. As far as I can tell these strings only feed reflection metadata, so I leave them, but that deserves a look. The class comment also still refers to FragmentPlayerLiveStreamBinding.bind.

Elsewhere, PlayerDetailBinding needs a constructor that takes the same ten arguments in the same order, with PlayerCaptionBinding in the player-layout slot. PlayerCaptionBinding must take a PlayerView and a MaterialTextView. The fragment's uses of binding fields should be checked against the new type.

A test should inflate the live-stream layout and call both invoke overloads, checking that each returns a PlayerDetailBinding with its fields and nested caption binding wired to the right views. It should also remove one view, for example ll_metadata, and assert that the failure names that id.